The string helper class in com.sylarel.enplus.tools is called StringUtils2. The name is awkward and suggests a leftover duplicate. It should be renamed to StrUtils. Every call site, including the bank-account masking and formatting in the payee screens and the null-to-empty and display-text helpers in list adapters, should keep behaving exactly as before.

PayeeBankAdapter imports com.sylarel.enplus.tools.StringUtils2 and calls StringUtils2.maskAccountNo on the bank account number before putting it in accountTxt. The same class is used in many other places. PayeeExpandableAdapter masks account numbers with it. PayeeAddActivity and PayeeDetailActivity call formatBankAccount. SingleItemViewHolder and LineChartAdapter use toText and toDisplayString. MailFolderTitleHolder and BudgetAdapter use nullToEmpty. This is a pure rename, so each file only needs its import and its qualified calls pointed at StrUtils, with the same method names and arguments. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Other files not covered here probably reference StringUtils2 as well, so I need a project-wide search to be sure nothing still imports it and the build compiles. No test should change behaviour. Existing tests of maskAccountNo, formatBankAccount, nullToEmpty, toText and toDisplayString should just move to the new class name. The masking helper in particular should still hide the raw number in the adapter.